When the app's process starts without the home screen ever running, for example from a tapped push notification, the API menu never loads. Anything that relies on it then sees no menu. The menu should be loaded as part of app startup, wherever the process is entered from.

Right now `App` initialization runs the crash handler, logging, `Config.initConfig()` and the JPush alias setup, but it never loads the API menu. Something else, probably `HomeActivity`, is what fills `BaseApp.mAPIMenuBean`. So a process entered another way keeps it null. The push test hides this because it calls `MenuCacheUtil.initAPIMenu()` by hand. I'd rather put the call in `App` than in each alternative entry activity, because startup is the one place every entry path shares.

I'll call it right after `Config.initConfig()`, since the menu request probably depends on configuration being set up. I still need to check how `initAPIMenu` behaves when no user is logged in at startup. The test should reset `mAPIMenuBean` to null, log in, run `initialize()`, and wait for the menu to appear. The menu request now runs while other server traffic is happening. So reads of the server's bindings object should be synchronized on the server. Screens should also be closed after each test.